When the counter list asks for a counter that the host does not define, building the metric ids for that list should leave that name out. It should not produce a metric with no counter id. One unsupported counter name should never spoil a performance query for the counters the host does have.

Today `buildMetrics` in `CouterHelper` creates a `PerfMetricId` for every name it is given. It sets the counter id from `getCountId`, which returns null for names the host does not define, such as "cpu.used.AVERAGE" in the parser test. An unknown name therefore makes `setCounterId` throw a NullPointerException when the null id is unboxed, and the whole query built from the list is probably spoiled. I will look the id up once, skip the name when the id is null, and keep the `"*"` instance for the rest. I prefer skipping to failing: the counter list is shared across hosts, and the wanted result is to still measure whatever each host offers.

The existing test in `PerformanceParserTest` only passes a known name. I will extend it to pass one unknown name and one known name. It should then assert that exactly one metric comes back and that it carries counter id 1. That pins both the skipping and the order. The javadoc should also say that names the host does not define are skipped.